The bean classes, StartAppBean among them, annotate and serialize with short, unclear names: an annotation called c_2 and a class p whose method a turns an object into JSON. Nobody can tell what library these come from, or what the code does, without digging. The code should use the real JSON library API under its own readable names. The JSON that goes over the wire must stay exactly the same.

Today StartAppBean marks its fields with @c_2 carrying the wire keys: "package", "intent", and inside IntentData "act", "cmp" and "data". ComponentName uses "packageName" and "className". getData builds the JSON with new p().a(bean). That pattern lines up one-to-one with Gson: a field-name annotation plus a serializer whose call returns a String. So I am swapping in @SerializedName and new Gson().toJson(bean). I am not adding a wrapper or a shared helper, because the other beans (SessionData, KeyData, CmdData) and the family album activities use the same p().a pattern. Replacing each call site in place keeps the sweep uniform. SyncFamilyAlbumActivity needs the same treatment for its image loading, which goes to Glide's with/load/apply/into.

The thing I must not break is the key strings. Every annotation keeps its exact value, so "package" still maps to packageName. mode has no annotation and still goes out under its field name. A null intent or cmp should probably just be left out, which is Gson's default, but that still needs a look against what the receiver expects. The build probably has to declare the Gson dependency if it doesn't already. A test should serialize a StartAppBean with a full IntentData and assert the exact JSON keys and nesting.